SwapSyncJob types its continuation parameters and return values with an unclear type named c_2, not with the standard Kotlin coroutines Continuation. This makes the suspend-lambda class hard to read and inconsistent with its superclass, SuspendLambda. The constructor, create, and invoke should use Continuation so the class plainly matches the coroutine machinery it plugs into. Behaviour must not change.

SwapSyncJob extends kotlin.coroutines.jvm.internal.SuspendLambda. It passes its continuation to super(2, continuation2), overrides create(Object, …) to build a fresh SwapSyncJob keyed on this.variant, and in invoke casts obj2 to that same type before calling create. In all three places the type is c_2, and its meaning is unclear from the name. The superclass constructor and create work with kotlin.coroutines.Continuation, so my plan is to retype the constructor parameter, the create signature and return type, and the local cast in invoke as Continuation. I'm not adding a wrapper or alias, because that would only hide the mismatch.

The switch on variant, the fields viewModel and args, and the flow of create then invoke stay as they are. Only the declared types change. I still need to check two things: that Continuation is imported or fully qualified in this file, and whether other callers that build SwapSyncJob pass a c_2 value that now has to be a Continuation. Those other files probably change in step. A test should confirm that launching the job for variant 0 still runs the swap sync for the given view model and args.